Several dialog fragments call Dagger injection through the fully qualified name dagger.android.support.AndroidSupportInjection.inject(this) written inline. This is noisier than the rest of the codebase and inconsistent with how other dependencies are referenced. The dialogs should use the normally imported class name instead, with no change in behaviour.

In EditProfileDialog, the setup code makes the dialog non-cancelable and then calls dagger.android.support.AndroidSupportInjection.inject(this), spelling out the package inline. It then binds this.presenter to the layout. The other dialogs follow the same pattern: PlayYoutubeVideoDialog, SelectVillageDialog and InputDialogFragment. The call works; it just reads badly beside the other imports such as DataBindingUtil. My plan is to import AndroidSupportInjection at the top of each file and call the short name. This is a purely syntactic cleanup. A wrapper helper in BaseDialogFragment would hide where injection happens, so I am not taking that route.

The position of the call has to stay exactly where it is. The comments stress that the presenter and viewModel are read right afterwards, and a null one would throw NullPointerException. So I am not reordering anything. I should probably check that no other class named AndroidSupportInjection is already imported in these files. No new test is needed beyond confirming that the project compiles and that the dialogs still open with their presenters injected.